Several SystemUtil getters (version name and code, channel, IMEI, IMSI, phone number, Android id, network type, screen size, Wi-Fi and GPS state) read a stored application context that is only set when someone calls init(context). Where nobody has called init, these return "", 0 or false even though the app is running. Request parameters then go out with empty device and app facts. Once the app has started, these calls should return real values whether or not init was called. The class comment should describe this behaviour.

Today SystemUtil keeps a static appContext that only init(context) fills in. Every getter without a context parameter checks it. packageInfo(), getChannelId(), getAndroidID(), getNetworkType(), isWifiEnabled() and isGpsEnabled() return null, "", 0 or false when it is null. getScreenWidth() and getScreenHeight() fall back to Resources.getSystem(). The telephony-based getters go through telephony(), which probably depends on appContext too. The class comment states this plainly: before init they give "" (or 0, false). So any code path that reaches these getters before init, or where init is never called, quietly sends empty values.

The app's base class already exposes its context through DIDIBaseApplication.getAppContext(), and other utilities are moving to it: WindowUtil now seeds mContext from it, and the new Preferences singleton builds itself from it. I want SystemUtil to use the same source. I'll add a small private helper that calls init with DIDIBaseApplication.getAppContext() when appContext is still null, and call it at the top of each public getter that reads appContext. I'll also call it in packageInfo(). The calls in getVersionName() and getVersionCode() are then redundant, but they are cheap. They also keep the rule visible at each entry point.

I'm not copying WindowUtil's approach of a static field initializer. That reads the application context once, when the class loads. If SystemUtil loads before the application object has set its context, appContext would stay null for good. Checking lazily on each call tries again until a context turns up. Requiring every caller to call init is what fails today, so I don't rely on it. An explicit init still wins, because the fallback only runs while appContext is null.

There are edge cases. DIDIBaseApplication.getAppContext() can itself return null very early. Then the helper passes null to init, and I still need to check that init handles a null argument without throwing or storing something odd. After that, the existing null checks keep returning "", 0 or false as before. Concurrent first calls could both run init. That is probably harmless since they pass the same context, but I should confirm init has no side effect that dislikes running twice. Getters that don't touch appContext don't need the helper. The class comment has to change from "before it they give ''" to saying that the app's own context is used when init was not called.

A test should cover the main cases. With init never called and an application context available, getVersionName(), getVersionCode(), getChannelId() and getNetworkType() should return real values, and getScreenWidth() should use the app's resources. With init called on a specific context, that context should still be used and not replaced. With no application context at all, the getters should keep returning "", 0 or false without throwing.